Two-finger gestures in ZoomView feel wrong. Dragging with two fingers without changing their spread does not pan the content at all until the fingers move about 30 px closer or further apart. Once panning does start, the content moves twice as fast as the fingers. A two-finger drag should follow the fingers at a normal speed. Zoom should still ignore small accidental changes in spread.

In the multitouch move handling, the whole zoom-and-pan block runs only when the action is ACTION_MOVE and diff, the distance between the current spread thisD and startd, is over 30. So a parallel two-finger drag is dropped entirely. The pan offset also adds dx and dxx and divides by zoom, which sums both fingers' movement. At zoom 2, each finger moving 10 px shifts the centre by 10 when it should shift by 5. On top of that, startd is measured against a baseline I can't trust for this gesture. It is probably set elsewhere, perhaps on the first touch. I will reset it to thisD when a second pointer goes down, so the threshold counts from where the pinch actually began.

I am not dropping the threshold. I am narrowing what it guards. Every ACTION_MOVE now pans. Only the zoom uses the 30 px dead band, and inside it newZoom stays at the current zoom. Because newZoom is zoom times the incremental ratio thisD over thisD minus deltaD, the zoom should not jump when the spread crosses the threshold. The minZoom floor still applies afterwards. To get a true mean, the pan now divides the summed deltas by 2 before dividing by zoom, and the comment is updated to match. Tests should cover three cases. A parallel drag at zoom 2 should move the centre by 5 with zoom unchanged. A spread change under 30 px after the second finger lands should not zoom. A larger spread change should zoom as before.